The linkage order list does not follow changes to the project. New object files or libraries never appear in the list, and entries for items that no longer exist stay in it. New items should be appended at the end and vanished ones dropped, while the user's chosen order of everything else is kept.

The comparison between the stored option list (`optionList`, the user's saved order) and the project's current items (`actualList`) is backwards. Right now `addedValue` is built as the option entries missing from the actual list, and `removedValue` as the actual items missing from the option list. The size checks are inverted in the same way: 0 is returned when the actual list is shorter and 1 when it is longer. So "added" ends up holding stale entries and "removed" holds the new project items. Whatever acts on the 0 or 1 result, probably the code that appends or strips entries in `getLinkOrder`, therefore works on the wrong set. I am swapping the set roles and the comparisons instead of relabelling the return codes, because the names `addedValue` and `removedValue`, and the codes the caller expects, should keep their plain meaning. The doc comment is updated to describe append and drop.

I still need to check how the caller uses the returned code together with these two sets, to confirm that 0 means append `addedValue` and 1 means drop `removedValue`. A test should start from a user-reordered list and cover two cases. In the first, the project gains one item: the item is appended at the end and the existing order is unchanged. In the second, the project loses one item: only that item is removed. An empty list and a list whose first entry is blank should still be replaced by the initializer's items.